The unauthorized-path callback in ApproveMessageAction and its sibling message actions is named `restricted`, which reads like a flag and not like a handler. It should follow the `onX` callback naming the rest of the UI uses, so call sites and comments read clearly and stay consistent.

ApproveMessageAction takes an `authorized` flag and a `restricted: () -> Unit` lambda. When the caller is not authorized, invoke only calls `restricted()` and leaves both sets alone. Otherwise it adds `msg.id` to `approvedMessages` and removes it from the rejected set. The behavior is fine, but the name `restricted` looks like a boolean state, not an event handler. It sits right next to `authorized`, which is a real boolean, so a reader can easily confuse the two. I'm renaming it to `onRestricted` to match the `onRun` and `onPrint…` style elsewhere. The comment that names the callback gets the same update.

This is a pure rename, so the control flow stays exactly the same. Because it is a private constructor parameter, the class body barely changes. Callers that pass it as a named argument still need a look and an update. RejectMessageAction, SignOperationAction and ReceiveMessageAction get the same rename, so all the message actions stay consistent. Existing tests should still pass unchanged. They should pin down that an unauthorized invoke calls only `onRestricted` and leaves both sets unchanged.